Two problems in market ID/currency handling. The standard code "EUR" gets no euro talkback label, because only the nonstandard "EUD" is recognised. The currency-pair ordering comparison also returns a definite order when both currencies of a pair are the same. EUR should be announced like EUD, and identical-currency pairs should fall through to the no-decision result.

The talkback switch maps currency codes to labels through languageManager.getLabel, and only "EUD" reaches "talkback_EUD". A market reporting the ISO code "EUR" therefore misses the euro label and probably ends up in whatever default branch follows. Adding "EUR" as a fall-through case next to "EUD" reuses the same label. That is simpler than normalising codes further upstream, which could affect other callers. I still need to check that no later case in the same switch already handles "EUR", since a duplicate label would not compile.

In the ordering loop, the first element of the priority array that equals currency1 or currency2 decides the result, returning -1 when it is currency1. When currency1 equals currency2, the first match always hits currency1 and returns -1, even though the two are indistinguishable. I want to guard the match with a check that the two currencies differ. The loop then finds no decision, and per the comment the method returns 0. That guard assumes currency1 is non-null, and I should confirm callers guarantee it.

Tests should cover three things: the "EUR" label, identical pairs returning 0, and distinct pairs keeping their existing order.